The JinLi channel crashes in two places. When a payment fails with an exception that carries no message, the failure handler throws instead of reporting the failure. When the permission result for request 1000005 comes back with an empty results array, the permission callback crashes too. Both paths should report the failure or carry on without crashing.

In onPayFail I call e.getMessage().toString() three times: once for the log, once to compare against "6001", and once as the message handed to JJRouterManager.handleMessage(125, ...). getMessage() can return null for many exceptions, so the first call already throws a NullPointerException and the game never hears about the failed payment. I'll read the message once into a local. A null message becomes an empty string, and I use that local for the log, the comparison and the argument. The mapping stays the same: exactly "6001" gives 202, anything else gives 1. A null message now simply lands in the generic 1 case, with an empty string passed along. The toString() calls on a String do nothing, so they go.

In onRequestPermissionsResult I read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll guard with grantResults.length > 0 before indexing. The comment says the SDK gets initialised either way, so an empty array should take the not-granted path. I still need to check that the else branch really does that. Tests should cover a null-message exception giving code 1 with "", "6001" giving 202, and an empty results array not crashing.